The panel touch listener carries dead code. On ACTION_DOWN it reads the owner's X position into a local that is never used. The close check subtracts a literal zero from the touch X. Both are confusing to read and should be removed without changing behaviour.

In onTouch, the ACTION_DOWN branch stores owner.getX() in a local f and then returns false, so f is never read. Dropping it changes nothing, unless getX() on the owner has a side effect. I don't expect one, but it is worth a quick look. The later check compares motionevent.getX() - (float) 0 with owner.panelWidth / 2. Subtracting zero is a no-op and only hints at an offset that doesn't exist. I'll compare getX() directly and keep the overlayButton visibility guard and the strict greater-than exactly as they are.

A test should pin down that behaviour stays the same. With a 300-pixel panel and the overlay visible, a touch at x = 150 does not close the panel and a touch just past 150 does. When the overlay is already GONE, nothing happens. If panelWidth is an int, panelWidth / 2 truncates for odd widths. That is unchanged, and a test should cover it.